When a JSON request fails, the training screen immediately fires another load with no pause. An unreachable server therefore gets hammered in a tight loop while the loading animation spins. Failed loads should keep retrying, but with a short wait between attempts.

Right now, in the training screen's load task, doInBackground returns null as soon as jsonData is null. onPostExecute then schedules a fresh load, first checking that imageViewTraining still exists. Nothing spaces these attempts out, so a dead server is asked again as fast as the AsyncTask round trip allows. I want to keep the unlimited retry and the running animation. The only change is a half-second pause on the failure path. I put that pause in doInBackground, right before returning null, because it already runs on a worker thread. Scheduling a delayed post from onPostExecute would be the other option, but it would mean adding a Handler and cancelling it once the screen is gone.

If the sleep is interrupted, I just return early. I also need to update the onPostExecute comment so it mentions the delay. The other activities have the same instant-retry pattern, so they should get the same pause. A test should check that a null response leads to a new load roughly 500 ms later rather than immediately. It should also check that a destroyed screen still stops the loop.